The tab layout classes explicitly cast every findViewById result to TextView or ImageView, even though findViewById is generic on current Android API levels. These casts are redundant noise and raise lint warnings. Remove them so the code is cleaner and lint-clean, without changing behaviour.

In SinglePointTabLayout, both the selection loop and addTab look up R.id.tv_tab_title and cast the result to TextView before setting its colour or text. Since findViewById returns a generic T extending View (API 26 and later), the assignment target already fixes the type. The cast adds nothing and IDEs flag it as redundant. The same pattern shows up for TextView and ImageView lookups in ShapeTextTabLayout, SingleIconTextTabLayout and SingleIconTabLayout. I'll clean them all up together so the classes stay consistent.

Dropping the cast relies on the compile SDK being 26 or newer. I believe it is, but I still need to check the build config. At runtime nothing changes: the unchecked generic cast would fail exactly where the explicit cast did if the ID pointed at the wrong view type. The final modifiers on the locals captured by the anonymous OnClickListener classes stay as they are. A separate test isn't needed. Compiling and seeing the existing tab-selection colour and icon switching still work is enough.